The sign-in transport code depends on helper classes with unclear names like k1.a_2 and k1.c_2, and it calls opaque methods a(), w0() and c_2.c/d. Readers cannot tell what each call does to the parcel. Give these helpers and their methods descriptive names so the binder protocol is readable, and keep the wire behaviour exactly as it is.

Today SignInServiceProxy extends a_2. Its resolve method gets a parcel from a(), writes the ResolveRequest with c_2.c and the callbacks binder with c_2.d, and then sends transaction 12 through w0. Judging by how they are used, a() obtains a parcel and writes the interface token, c_2.c writes a parcelable, c_2.d writes a strong binder, and w0 transacts and reads the reply exception. I am replacing them with BaseProxy and Codecs methods whose names say exactly that. The call order and code 12 must stay the same, because the remote side reads the arguments in that order.

The same helpers appear elsewhere, so the stub (b_2/f2 becoming BaseStub/dispatchTransaction), the a1 request and response types, and the transport test all need the new names too. The existing test already checks the important parts: code 12, the parcelable read back through its CREATOR with its code and sessionId intact, and then the strong binder. It should keep passing with no change to what it asserts.